The login screen has several loose ends that hosting games can trip over. A password login the service refuses can still end up in the saved-accounts dropdown next to real ones. The app-registration check behind the debug login reports its result in a dialog instead of a brief toast. On a device with an old store client that has no login action, dismissing the warning shown at login leaves the game without a cancel result. And the real-name authentication form can crash when it is restored after the process was killed and no account is held. Each case should behave cleanly and be covered by the screen tests.

The login screen tests today cover mostly the happy paths. The first password test logs straight in with good credentials and checks the welcome toast. Later, opening the recorded-username popup only clicks the first row, so it would not notice if the list held more entries than it should. The debug registration check waits for a new dialog whose message reads 验证成功, and nothing covers an installed store client that cannot handle login. The authentication flow is only exercised with a live account in place.

The saved-accounts problem is probably that the login form records the typed username and password before the server answers, or whatever the answer. I want an account recorded only after a successful login. For the test, I first log in as nobody01 with a wrong password and wait for the refusal toast. Then I type the correct player01 credentials into the same form and log in. When the form is opened again, the popup adapter must hold exactly one entry, and it must fill in player01 and abc123. Reusing the same activity also covers retrying after a failure, which is how users actually behave.

For the registration check, a dialog on top of the login dialog is heavy for a one-line confirmation, so the result should be a toast. The test then waits on ShadowToast.getTextOfLatestToast() equalling 验证成功 instead of comparing dialogs. Closing with iv_close must still finish the activity and report exactly one cancel.

The old store client case needs a package named com.yingyonghui.market installed through the shadow package manager, with no activity registered for the login action. Opening login should then show a dialog. If the user cancels it with back or an outside tap, not by pressing a button, the activity must finish and the listener must see [cancel]. I suspect there is currently no cancel listener, so the screen just sits empty. The test calls cancel() on that dialog and idles the main looper before checking isFinishing and the events string.

The authentication fragment restored after process death is the subtle one. With the process gone, AccountManager holds no account, and the fragment probably reads it while its views are built or torn down. Rather than write a separate test with its own setup, I fit this into the existing flow. Once button_authentication_submit appears, I keep the current account and set it to null. I add a fresh AuthenticationFragment.newInstance(0) to android.R.id.content, remove it with commitNow, and put the account back. The rest of the existing test then goes on unchanged, which also shows that the brief absence leaves the real form working. The fix itself should guard against a null account, not assume one.

Other tests move along with this. The account centre logout now expects the switch event to name both the old and the new account. The gift test fires two claims before the first reply comes back and expects both codes to arrive. Those belong to the same effort to report events and async results without losing any.